When the server answers a "load more" request in the beautician search list with an error, the footer just disappears. The user gets no retry option and the page counter stays advanced. A server error should show the retry footer, the same as a network failure.

Right now the footer logic only treats errorCode 1 (connection failure) and -1 (unparsable reply) as failures. In that branch it decrements p and shows the retry footer. Any other non-zero code from the server is handled like success, so the footer is dismissed. When the reply carries an error flag, the parse branch only stores msg and never sets mNoMore. The footer code therefore probably depends on whatever value mNoMore had before.

I'll set mNoMore = true in the server-error branch so the footer always reaches the final decision. Then I'll flip the check so only errorCode == 0 dismisses the footer. Everything else rolls p back and shows the fail footer. This is better than adding more codes to the list, because any new server code is covered too. The same fix is going into the other paginated screens, so they all stay consistent.

A test should pin down three cases. A server error reply shows the retry footer and restores p. Codes 1 and -1 still behave as they do now. A successful last page still dismisses the footer.